When OpenVPN start cannot parse the server config or fails to launch, nothing happens and no state is emitted. Anything watching the VPN state waits indefinitely instead of learning the connection attempt failed. A failed start should be reported as not connected.

Right now OpenVpn.start stops PauseService and then runs the config parsing, profile conversion, ProfileManager.setTemporaryProfile and VPNLaunchHelper.startOpenVpn inside a try. The catch block is empty, so any exception is swallowed silently. The existing comment even says start then does nothing and emits no state. Observers of statePublisher() never get a terminal status for that attempt, so a UI showing "connecting" probably stays stuck.

The smallest fix is to publish StatusOfVpn.LEVEL_NOTCONNECTED from the catch through the same statePublisher() that normal state updates go through. That way subscribers need no changes. I prefer this to rethrowing, because callers probably don't expect start to throw. I'll update the comment to match. Note that PauseService is stopped before the try, so that still happens on failure. A test should feed an unparsable config and assert that exactly LEVEL_NOTCONNECTED is emitted.